Other tests, such as the ad-format examples, need to save a picture of an activity's window to a file of their own choosing. Today the runner can only do this inside its step screenshots, with its own numbered file names and console output.

Right now the step screenshot code in Runner does everything in one place. It picks a numbered file name in `out` from `shot` and the activity's class name. It draws `root` into an ARGB_8888 bitmap the size of the view, compresses it as a PNG at quality 100, and then prints the "[runner] after" line. A caller elsewhere, such as the ad example writing into target/examples, can't reuse the drawing without also taking the numbering and the log line.

I'll move the bitmap-and-write part into a public static method that takes an Activity and a File. It takes the decor view from the activity's window itself, so callers pass nothing else. `root` was probably that same decor view already, but I should check. The step method keeps its naming and calls the new method. It prints only after the file is written, as before. A zero-sized view will still make createBitmap fail, as it does now. A test should check that the written file decodes to the decor view's dimensions.